The helper that supplies the app version for the `aiuTC` query parameter, and the version name in the text chat client, currently lives under the unclear name `DeviceInfo2`. Give it a clearer name that says what it provides, and have every socket client use it consistently.

`TranslationClient.connect` builds its query string from the app id, device id, language, STT and TTS versions and output format. For the `aiuTC` parameter it calls `DeviceInfo2.getInfo(context)`. `AsrWebSocketClient` and `TranslationSocket` make the same call, and `WsTextChatModel` calls `DeviceInfo2.getVersionName`. The name `DeviceInfo2` says nothing about its purpose, and what it supplies is app version data, so the helper becomes `AppVersion`. I am renaming the helper rather than adding a second one, because a second one would leave two places to keep in sync.

Every call site must change at the same time, or the build breaks. A project-wide search for `DeviceInfo2` should catch any others. Nothing else in the URL changes: the parameter order stays the same and the extra STT v3 flags are untouched. A test should check that the connect URL still carries the same `aiuTC` value as before.